On the product detail screen opened from the basket, the barcode is never displayed. That includes products like the sourdough wholemeal loaf, which have no packet to look at. Shoppers and staff need to see the barcode for such products, so it should be shown on that screen.

In ProductDetailInfo, the binding method finishes by hiding viewBarcode unconditionally. This runs after the branch that switches the quantity and unit price views. So whatever product is bound, the barcode view is always set to GONE, even when the layout and the rest of the binding could display it. The fix is to stop forcing it hidden at the end of the bind. I won't add a special case here. Whether the barcode view ends up visible probably depends on how it is set up elsewhere in the layout or binding, and that still needs a look so it doesn't appear empty for products without a barcode.

The ScanPanelTest flow already opens the detail for "Desem volkorenbrood" from the basket. I'll import BREAD from Screens and assert that the detail activity shows that barcode. That pins down the regression for a product without a packet before the quantity-increase checks continue.